Dragging the blur slider in the collage maker sometimes leaves the picture at the wrong blur level. Blurs for older slider positions can finish late and replace the one for the current position. The image should always settle on the blur that matches where the slider now sits, however fast the user drags.

Right now onProgressChanged blurs synchronously on the UI thread into adjustedBitmap. It then starts a background run that blurs again and also assigns adjustedBitmap. After that it posts to mainPanZoomView to show the result. The background jobs for successive progress values race each other. Whichever finishes last writes adjustedBitmap and sets the view, so a slow job from an earlier position can overwrite a newer one. The shared field is also written off the UI thread.

I'll have the background work compute into a local final variable. Inside the posted runnable, which runs on the UI thread, I compare the captured progress with seekBar.getProgress(). If they differ, the result is stale and I drop it. Otherwise I assign adjustedBitmap and set the image. This avoids adding cancellation or a dedicated executor, and it keeps every write to adjustedBitmap on the UI thread. The synchronous blur stays, so the view still updates at once. The comment above it needs rewording to describe the new rule.

A test should fire several progress changes quickly and check that the final bitmap matches the last progress value.